When the SMTP port setting is not configured, the e-mail receipt setup does not flag it as missing. The port ends up as the text "null" and the send goes on with it. A missing port should be reported just like the other missing SMTP settings.

Today the port is read through configService.asIntObject(Configs.EMAIL_PORTASSH), which can return a null Integer, and the result is passed to String.valueOf. For a null object, String.valueOf returns the four-character string "null". So config.getPort() is never null. validaConfig(Configs.EMAIL_PORTASSH, ...) then probably treats it as a present value, while the host, user and password checks work on the raw strings. A later attempt to parse or use that port would fail in a far less helpful way.

The fix is to turn the Integer into a string only when it exists and keep null otherwise. Objects.toString(value, null) does that in one call, needs only the java.util.Objects import, and is simpler than an inline ternary. A configured port still becomes its decimal string. A test should pin down that an unset port reaches validaConfig as null and produces the same missing-config error as the other fields, and that a set port such as 587 is stored as "587". I should also check whether validaConfig treats an empty string the same way.